Three gaps in the main contacts screen. First, when a paired Wi-Fi tablet asks us to dial, the request carries the number in its "extra_is_number" extra, but the dial pad opens empty and the user has to type the number again. Second, carriers and regions that want the app to reopen on the tab the user last viewed get nothing: a normal launch always picks the tab from the intent, and the device's customization hooks are never run here. Third, the dialer tab shows a bare dial pad with no call log beneath it. All three should work.

At present onCreate picks the starting tab from savedInstanceState or from getTabForIntent, and onNewIntent does the same for a fresh intent. The class already has an ACTION_WIFI_PAD_DIAL constant, but nothing reads a number off that action. The dial pad does fill its digits from an ordinary dial intent: the existing test expects "5550002" and the filled_from_intent flag. createTabFragment builds a plain DialpadFragment with no arguments, and onSelectedTabChanged only logs the change.

For the tablet case I want to reuse the dial pad's existing fill-from-intent path rather than teach DialpadFragment a second format. A small static fillDialIntent will rewrite the intent in place. When the action is ACTION_WIFI_PAD_DIAL and the extra holds a non-empty number, it becomes ACTION_DIAL with a tel: URI. It has to run before anything reads the intent: at the top of onCreate, before the tab is chosen, and in onNewIntent before setIntent. That way getTabForIntent and the dial pad both see an ordinary dial request. Without a number the intent stays as it is, so whatever getTabForIntent already does for that action still applies. I'll keep the extra's key in a constant next to the action.

For the last-viewed tab I'll get the customization helper through HwCustUtilsF.createObj. If that does not return an HwCustIntializationHelper, I'll fall back to a plain HwCustIntializationHelper, so mCust is never null once the layout is set up. initializeCust gets the action bar adapter, whether the launch is a search, and savedInstanceState. The override applies only on a fresh ACTION_MAIN launch: no saved state, the helper reports isShowLastViewedTabEnabled, and setLastViewedTabAsCurrentTab succeeds. Then I take mActionBarAdapter.getCurrentTab() as the tab. A restore, a dial intent or a search keeps its explicit tab. onSelectedTabChanged records each change with saveLastViewedTabPreference.

There are some lifecycle edges. onCreate can finish early before mCust is assigned, and onSaveInstanceState can still run in that case, so it checks for null before forwarding to the helper. The helper is created before selectTab, so tab-change callbacks from that first selection should find it set. I still need to check whether the adapter can fire onSelectedTabChanged any earlier. Also, whether the helper's own instance-state keys collide with KEY_CURRENT_TAB needs a look.

For the call log under the dial pad, createTabFragment will pass the fragment a "dialpad_child_layout_res_id" argument pointing at R.layout.dialpad_call_log_child. This is probably how DialpadFragment already lets hosts plug in a child view, so I'd rather use it than add views from the activity. I need to confirm that the layout exists and that the fragment reads that exact key.

The test should start the activity with the tablet action and "extra_is_number" set to "5550003". It should then assert that the current fragment is the dial pad and that its digits, stripped of anything that is not a digit, equal that number. That covers the rewrite and the tab choice in one step. A search launch should still land on the default tab in search mode, which also checks that initializeCust's search flag does not disturb the tab choice. Covering the last-viewed-tab path would need the helper's preference enabled, so that may have to wait until it can be set from a test.